Several Robolectric activity tests (billing, my cards, change payment method, confirm order, PSE, prize dialogs) each carry an identical private idleUntil helper. Keep one shared copy so the waiting behaviour stays consistent and any later tweak happens in one place.

Right now BillingActivityTest defines its own private idleUntil. It repeats up to 100 times. On each pass where the condition still fails, it sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). The same body is copied verbatim into MyCardsActivityTest, ChangePaymentMethodActivityTest, ConfirmOrderActivityTest, PaymentMethodPseActivityTest and PrizeDialogsTest. I want a single top-level function in the com.velrevo.app test package, next to the existing shared helpers such as startManifestFirebase and signInAtStore101. A common base class would force an inheritance chain onto tests that don't need one, so a plain function fits better. I'll give it a short doc comment saying the wait lasts up to about 5 s.

The body must move unchanged: same 100 tries, same 50 ms sleep, same order of check, sleep, idle. That way no timing-sensitive test changes behaviour. In every test file I remove the private copy and import com.velrevo.app.idleUntil instead. In this billing test the Looper import was there only for the helper, so it goes too. Other files may still use Looper or shadowOf elsewhere, so I'll check each file before dropping imports. No new test is needed; the existing suites passing as before is what pins it down.